Several chart controls carry the same boilerplate, copied into each one. This includes the ten-level price book chart, the detail chart, the L2 big-order chart and the L2 trade/order-queue view. Each repeats the "visible height" helper that clips to the parent's height, the three-line black background fill, and the baseline-offset formula for vertically centring text in a row. The copies can drift apart. Move this shared drawing behaviour into the common control base so every chart computes visible height, background and text placement the same way, with no change in what appears on screen.

Right now PriceChart has its own private getShowHeight, which casts getParent() to View. It returns getHeight() when there is no parent or the parent's height is 0, and otherwise the smaller of its own height and the parent's. DetailChart and L2DKPChart have the same method word for word. At the start of paint, each of these charts sets g to black with FILL style and draws a rect from (0,0) to (w,h). drawBook and the summary drawing each compute gapY as (rowH minus text size) cast to int, then halved, minus the font-metrics ascent. The same expression appears in the other charts as well.

I'll move these into BaseControl as protected methods: getShowHeight, fillBlack and getTextGapY. PriceChart then just calls them. The getShowHeight body stays identical, so the behaviour is unchanged. The only change here is that the method is now protected and inherited rather than private, so PriceChart no longer needs its android.view.View import. fillBlack must leave g black and in FILL style, exactly as the inline code did, because the drawing that follows in paint relies on g's state. gapY still reads g's current text size at the moment of the call. That matters because paint can shrink the font when rows are short, and the value has to be computed after that shrink, just as it is now.

I choose methods on the base class over a static utility because each of them uses the shared Paint g or the View's parent. The same edit goes into DetailChart, L2DKPChart and L2tradeorderqueue. A check should confirm that the background and text baselines are pixel-identical to before, including the case where the parent is taller or shorter than the control and the case where the parent has zero height.